The Robolectric tests that start the tabbed main screen never shut that activity down. The home tab's autoslide timer keeps running after a test finishes and goes on past the stub server's teardown into later tests. This can make the suite flaky or leaky. Each test's main screen should be fully shut down at teardown, so that no timer outlives its test.

In the photo-missions test, the setup builds the TabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just stops the StubServer. The activity stays in the resumed state, so the home tab's autoslide timer is never cancelled. It probably keeps firing after the test and may touch a server that is already stopped. The shared ContentScreens base class has the same problem in its main() helper, so I fix it there too. There I keep a list of controllers, because a test can call main() more than once.

The fix is to keep the ActivityController in a field, call setup().get() on it to get main, and in teardown call pause().stop().destroy() before server.stop(). That is the normal lifecycle path, so the activity's own teardown stops the timer and the test needs no special knowledge of the timer. Calling finish() on the activity would not drive the lifecycle callbacks under Robolectric. The teardown order matters: the activity should go down while the server is still up. Afterwards, nothing should fire from the timer once stop() returns, and the next test should start clean.